The tile-reference world bounds helper and the MBTiles source still expose the concrete `com.luciad.shape.Bounds` type. The rest of the shape API now returns `ILcdBounds` from `getBounds()`. These should return the interface too, so callers receive one consistent bounds type and the code keeps compiling alongside that migration.

`WorldBounds.create()` converts `MBTilesConstants.WORLD_BOUNDS` from a geodetic reference to `MBTilesConstants.TILE_REFERENCE` using a `ReferenceTransformation`. It fills a fresh `EditableBounds` and returns it as `com.luciad.shape.Bounds`. Across the codebase, `getBounds()` implementations and interfaces such as `MBTilesSource` and `CurveShapeInfo` are switching their declared type to `ILcdBounds`. This helper needs to follow so its result can be returned or assigned where `ILcdBounds` is now expected. I only change the import and the declared return type. The body stays the same: it still builds a new `EditableBounds` on each call and wraps a transformation failure in a RuntimeException. That relies on `EditableBounds` being assignable to `ILcdBounds`, which I still need to confirm.

Widening call sites to accept `Bounds` would run against the direction of the whole migration, so I don't do that. Callers of `create()` in the mbtiles package probably need their local variable types checked so they don't still expect `Bounds`. Any leftover imports of `Bounds` there should be removed. A test should confirm that `create()` still yields the same transformed extent in the tile reference.